Dialog fragments handle edge-to-edge insets through their own toolbar and bottom-view hooks and their own inset methods. These do not match the shared page-style contract used by the rest of the app. Dialogs should use the same hooks, so that one page-style implementation works for activities, fragments and dialogs without a separate dialog-only version.

Right now `setupEdgeToEdge` always attaches the assist to the dialog window. It returns early when both the `edgeToEdgeToolbar` and `edgeToEdgeBottomView` properties are null. Otherwise it registers an `OnActivityWindowInsertsCallBack` that forwards the status height to `applyTopInset` and the navigation height to `applyBottomInset`. Those names are specific to this dialog base. The page-style contract the class implements probably expresses the same idea as getter functions and `initToolbar`/`initBottomHolderPlace`. I will route the null check through `getEdgeToEdgeToolbar()`/`getEdgeToEdgeBottomView()` and send the callback into those two methods. I prefer this to keeping a parallel set of dialog-only members, which would drift from the shared behaviour.

The early return stays as it is: the assist is still attached, and no callback is added when neither view exists. The comment in the window setup names the old properties, so I will reword it. Subclasses that override the old members, and the interface definitions themselves, still need a look. A test should check two things. A dialog with neither view registers no callback. A dialog with a toolbar gets `initToolbar` called with the status height, and one with a bottom view gets `initBottomHolderPlace` called with the navigation height.